The team screen can lock up for good. Its loading dialog cannot be cancelled, but it only closes when the team list loads successfully or the request fails outright. If the server answers with no body or a non-success value, or if no user is stored in App, the dialog stays up forever and the user cannot do anything. The dialog should close in every one of these cases.

Right now loadData shows a progress dialog that cannot be cancelled. It dismisses the dialog in only two places: deep inside onResponse, after the success value checks out and the adapter for teams.levels is set on the recyclerView, and in onFailure. A null response.body() or a success value other than 1 skips that dismiss. When App has no user stored, no call is enqueued and nothing dismisses the dialog. The comments even say this outright. In all of these cases the activity stays blocked.

The fix that needs the least care is to dismiss once at the top of onResponse, before any branching. Then every response closes the dialog, and the success branch no longer needs its own dismiss. I prefer this to adding a dismiss to each failing branch, because a later branch could not forget it. For the no-user path I add an else on the user check that dismisses right away. I also update the doc comment to describe the new behaviour. A test should check that the dialog is no longer showing after a null body, after a non-success value, with no stored user, on failure, and after a success where the list still populates.